The Preferences item in the Edit menu only opens the preferences dialog when clicked with the mouse. Choosing it from the keyboard (arrow keys and Enter, or a mnemonic) does nothing. It should open the dialog however the item is chosen, so keyboard users can reach preferences.

Right now `createEditPrefsItem` hooks `jMenuItemEditPrefs` with a `MouseAdapter` whose `mouseReleased` builds a new modal `PreferencesDialog` and calls `show()`. Mouse events fire only on pointer interaction. Keyboard selection of a menu item never produces a `mouseReleased`, so the dialog stays closed. Swing reports "the item was chosen" through `ActionEvent`, so the fix is to listen with an `ActionListener` and open the dialog in `actionPerformed`. I keep the body the same: a fresh modal dialog titled from `ASMTGUI.DialogTitlePreferences`, with `show()` blocking until it closes.

An action listener also fires on a mouse click. Once the mouse listener is gone, there is no risk of the dialog opening twice from one click. A release over the item without a full press still opens the dialog, which matches normal menu behaviour. The other items in this menu probably still need a look for the same mouse-only pattern. A test should check that `doClick()` on the item triggers the dialog, and that it opens exactly once.